The start test reads app state by field names that don't describe what the fields hold. It checks "lightLevels" for the main menu's parent screen and "soundEnabled" for whether the splash is showing. The app's fields are being renamed to say what they mean, so the test must follow. Otherwise it breaks or stays misleading.

StartTest reaches into the app through get() by field name. It asserts that entry MAIN_MENU of the "lightLevels" int array is 39. That array actually maps each screen to its parent screen, which is why MenuTest checks that the submenus point back to MAIN_MENU. The test also asserts that "soundEnabled" is false once the main menu is up. GameScreen, though, uses that flag to draw the 208x208 white splash screen, so it is really a splash flag. Since get() looks fields up by string, renaming the fields breaks these lookups at run time, not at compile time.

I'll keep every expected value the same and only change the names, to "parentScreens" and "splashShowing". That way the test still pins down the same facts. The main menu's parent is 39, and the splash is gone by the time the menu is ready. The other string lookups in the test, such as "busy", "languageCount", "appCode" and "menuCommandCount", still need a check against the renamed fields.